The subject-by-version picker in the switch dialogs offers too few subjects for a textbook version. It should list every subject available for that version, so a user can pick, say, 语文 instead of always ending up on 数学. The dialog test should reflect the fuller list.

Today the switch-dialog test taps `byVersion` with `tap(byVersion, R.id.rv_subject, 1, 0)`, which probably means "wait for one row, tap the first". The reported selections then read `[数学, 数学, 北师大版]`. The second entry is the subject picked in the by-version dialog, and it is 数学 because the first row is tapped. The subject data for a version is being widened: `getSubjectsByVersion(2, 0)` now returns 3 subjects rather than 2. So the dialog now renders more rows, and the old wait for one row does not check that.

I'm updating this test to match the fuller list rather than keeping it on the first row. It should wait for three rows in `rv_subject` and tap the second, which should be 语文. The asserted report then becomes `[数学, 语文, 北师大版]`. That pins down two things: the list really has grown, and a non-first choice goes through `commit` into the callback in order. The other two dialogs keep their taps. The first and last reported values still need to stay 数学 and 北师大版.